The textbook record helper cannot be built. Its lookups of a student's reading records filter by class, textbook and student through a condition method, `a`, which is not the greenDAO equality condition on `TBookRecordEntityDao.Properties`. Its upload of class records also declares a stream type that does not match what the server API returns. Both lookups and the upload should compile and work against the current DAO and API. Otherwise the reading progress for a class cannot be read back from the database or sent to the server.

`getRecordById` and `getRecordListByClassId` build a greenDAO `QueryBuilder` over `TBookRecordEntity`. They pass conditions made by calling `a(...)` on `ClassId`, `StudyTbookId` and `StudentId`. It is unclear what `a` is meant to be. The properties are plain greenDAO `Property` instances, and what both methods intend is equality on each column. So I call `eq(...)` in every place `a` is used and keep the same `where(first, WhereCondition[])` shape. That way the AND of all the conditions and the list-then-first-or-empty handling stay exactly as they are.

One detail needs care. `StudyTbookId` is declared as a `Long` column, but `getRecordById` takes an `int tBookId`. `eq` takes an `Object`, so the argument is boxed as an `Integer`. SQLite should still compare it numerically against the INTEGER column, but I want a test to confirm a match. I am not changing the method's signature, because its callers probably pass an int.

In `uploadClassRecord`, `AiClassApi.uploadTBookRecords` returns `Observable<BaseModel<String>>`. The explicit type argument `RxSchedulers.<String>compose()` therefore does not fit the stream it is applied to. I change it to `<BaseModel<String>>`. I leave the subscriber as `BaseObserver<String>`, since that observer probably consumes `BaseModel` and unwraps the data for `onSuccess`. I still need to check `RxSchedulers.compose` and `BaseObserver` to confirm this. The callback handling inside stays as it is.

Tests should pin down these cases:
- `getRecordById` returns only the row matching all three ids, with a row differing in just one id left out.
- `getRecordListByClassId` returns every row for that class and student, and none for other students.
- The upload path delivers the server's string to `onSuccess`.